The homework adapter builds each question's inner rows with bare numbers for the row kind: the stem, each option, the multiple-choice trailing row, and the essay text input. Anyone reading or editing this code has to remember what 1, 2, 4 and 5 mean, and a typo would quietly render the wrong row layout. I want the row kinds written by name, using the definitions the item model class already provides, so the intent is clear and the adapter stays in step with the model. What each question type displays must not change.

Right now the bind logic switches on the question type. For types 1 and 3 it adds a stem row with kind 1 and then one kind-4 row per entry in optionList. Type 2 does the same and then appends a kind-5 row. Type 4 adds a stem row and a kind-2 input row. These kinds are plain integer literals passed to the HomeWorkQuestionItemModle constructor, and the inner adapter probably uses them to pick a row layout. Nothing ties the literals to their meaning except comments, and the comment for multiple choice still says "type 5".

I plan to swap each literal for the matching named constant on HomeWorkQuestionItemModle: TYPE_CONTENT for the stem, TYPE_OPTION for options, TYPE_SUBMIT for the multiple-choice trailing row, and TYPE_EDIT_ESSAY for the essay input. No other file changes, so these constants have to exist in the model already. I still need to open the model and confirm that their values are exactly 1, 4, 5 and 2. If any value differs, this stops being a pure rename and changes which layout a row gets. Defining local constants in the adapter would just create a second source of truth, so I use the model's own.

I am keeping the scope narrow. The outer case labels 1 to 4 are question types, not row kinds, and they stay as they are. So do the literal first arguments to setData, 2 and 4, which are a different concept. The optionList null assumption also stays unchanged. A useful test binds one question of each type and checks the sequence of row kinds against the constants. That pins down that behaviour is identical, including the extra trailing row for type 2 and the single input row for essays.